In ConsoleLauncher, the places where a console frame gets its context still cast the frame to Console before calling setContext, even though the frame already offers that method itself. The redundant casts add noise and hide the actual types, so they should go without changing behaviour.

When ConsoleLauncher opens a new NBEFrame, and again when it restores or re-shows an existing serverFrame, it casts the frame to Console before calling setContext(context). For the new frame, the variable is already declared as NBEFrame. The casts are only needed if the declared types lack setContext, and the plan rests on NBEFrame (and serverFrame's declared type) already declaring or inheriting it, probably through Console. I still need to confirm serverFrame's declared type. If that type does not expose setContext, the code will not compile after the casts are dropped, which would at least catch the mistake at build time.

Removing the casts calls the same method on the same object, so the restore-from-iconified and hide/show paths stay the same. I am not turning the frame variables into Console, because other calls on them, such as setLocation, setExtendedState, hide and show, need the frame type. No new test is needed beyond a successful build. Existing launch and refocus behaviour should still set the context as before.